The Mi pay tests miss two cashier behaviours. First, when PAY_TYPES lists a code that has no pay plugin, the cashier should show only the real cashiers. Today it probably keeps an empty slot, which skews the count and the "more" bar. Second, when WeChat reports a payment but the server has not confirmed the order, the SDK should query that order again. This must hold for every such order in a session, not only the first. Both need test coverage so that a cashier change cannot quietly break payments.

The Alipay test launches a logged-in game and uses whatever PAY_TYPES the harness sets up, so it never meets a listed code that has no plugin. PayFragment splits PAY_TYPES into slots and puts each cashier at its listed position. A code with no plugin leaves a null there, and the adapter and the "more" bar check both count it. I am changing PayFragment to drop the null slots at the end of onCreate. To cover that from this file, I set PAY_TYPES to "11,4,2" on MiGameSdk's params before calling pay. The 2 has no plugin, and the Alipay flow should still reach its cashier and fail the game as before. I only write the override in that one test, so the other tests keep the harness default.

The WeChat success test builds a PayResp by hand, turns it into a Bundle, and starts WXPayEntryActivity with it. It checks that the activity finishes straight away and pauses the game around that step. The new test needs the same step once per order, so I am moving it into a static helper, weChatAnswersPaid(PayReq). It copies the request's prepayId into a paid response with errCode 0. The success test still sets order.state to 3 first, then calls the helper, so its assertions do not change.

The new behaviour to pin down is this: WeChat says paid, but the fake server has not moved the order on. The new test leaves order state alone, unlike the success test, which sets 3. The SDK should then query again, and it logs "queryOrder counter--->2" under the MiGameSDK tag when it does. My worry is that the query counter may be state kept between payments. If so, a second order in the same session would start from a used-up counter and never be queried again. I have not checked how the counter is kept, so the test has to show the result rather than assume it.

The test runs two rounds, with order ids "g-wx-late1" and "g-wx-late2". Each round calls pay, picks the WeChat cashier, and waits until the fake WeChat has collected as many requests as the round number. It then answers the latest request as paid and waits for the "mi_result" fragment. Next it clicks btn_pay_result_confirm on the PayResultFragment and closes the cashier with btn_close_pay, so the next round starts clean. The lambda in await needs an effectively final copy of the loop index, so I capture it in a local before waiting.

At the end, the MiGameSDK log must contain "queryOrder counter--->2" exactly twice, counted with Collections.frequency, once per order. An exact count matters. "At least once" would pass even if only the first order were queried again. Counting the logs also keeps the test clear of the SDK's internal fields.

Other code needs care alongside this. WechatPay should report a pay failure when it cannot parse the order JSON, instead of only printing the exception. Otherwise a cashier can hang with no result fragment, and the wait for "mi_result" would time out rather than fail clearly. The login-side fixes to VisitorLogin, TencentQQLogin and the expired-token path in MIUserPresenter are not tested here. The imports for MiGameSdk, PayResultFragment and Collections go with this test.